CartCreditsRepository no longer fits the rest of the cart code. The ProductMapper it imports has moved to a new package. The credits query now returns CreditRestrictionsV2 directly rather than raw data that needs mapping. The token step before the query is out of date. The repository should also be usable outside its module. Without these fixes the cart credit offers cannot load.

Right now the repository imports ProductMapper from `mapper` and is marked internal. When no access token is stored, getCartCredits calls refreshTokenIfEmpty before it sends the query. It then reads data?.cart?.creditRestrictions and passes that through productMapper::mapCreditRestrictions. The new CartCreditsQuery is a GsonOperation whose Data holds a Cart with a CreditRestrictionsV2? field. That means the model comes back ready-made and needs no mapping. I want executeRequest here to hand back the Data itself, so I read `.cart?.creditRestrictions` from it. When the cart or its restrictions are null, I fall back to CreditRestrictionsV2(emptyList()). Callers then always get a value, never null.

The mapper's package becomes `mappers`. The repository becomes public so the reworked cart screen code can use it. For the empty-token case I call takeOrRequestPublicUserId, which probably gets or requests the public user id the query needs. I still need to check that in BaseRepository. ProductMapper stays a constructor dependency even though this method no longer uses it. Tests should check two things: a null cart gives empty restrictions, and the id step runs before the query when no token is stored.